The new-ticket screen loses the attached file when the activity is recreated, for example on rotation or after returning from the camera. A cancelled capture can also leave a stale file name on screen. The submit button stays visible after the category or defect selection goes back to the placeholder. Large attachments may be read only partly, and an oversized upload fails with no message at all. After a 401, the retried loads still send the old chat token. The screen should keep the attachment across recreation, read it fully, and show submit only when a defect is chosen. It should retry with the new token and tell the user when the server rejects the file.

`realFilePath` is the only record of the attachment, and nothing saves it, so recreating the activity drops it. The UI that reflects it is also reset: `tvUploadedFile`, `imgRemoveFile` and `llUploadFileAndImage`. I'll override `onSaveInstanceState` to put the path in the bundle. In `onCreate`, when the bundle has it, I'll restore the path and rebuild that UI. The file name comes from `Uri.parse(realFilePath).getLastPathSegment()`, and the remove icon is shown while the upload chooser is hidden. That restore runs right after `imgBack` is bound, so I still need to confirm the three file views are looked up earlier in `onCreate`. Otherwise the restore will hit null views. Where the capture result comes back unsuccessful, the code nulls `realFilePath` but leaves the views alone. I'll reset them to the empty, chooser-visible state so the screen matches the field.

On the spinners, `imgSubmit` becomes visible in the selection listeners, which never hide it again. The defect spinner shows it when `defectList` is non-empty and `i != 0`. Picking the placeholder afterwards leaves it showing. I'll add the matching `GONE` branch to both listeners so visibility follows the current selection rather than the most recent valid one.

The upload reads the file with a single `new FileInputStream(file).read(bytesArray)`. That call may return fewer bytes than the array holds, and the stream is never closed. A short read would Base64-encode a zero-padded tail and quietly send a corrupt file. I'll wrap the stream in a `DataInputStream` and call `readFully`, and close the `FileInputStream` in a finally block. If the file shrinks between `file.length()` and the read, `readFully` throws `EOFException`. I need to check that the surrounding catch handles `IOException` and not only `FileNotFoundException`.

For the 401 path, `getCategory`, `getSubCategory` and `getProductDefect` refresh the token and then call themselves with the captured `chatToken` argument. The existing comment even says the retry reuses the old value, so the retry goes out with the same stale token. I'll have each retry read `mahanApplicationGlobal.values.getString("chatToken", "")`, since that is probably where the refresh stores the new value. I'll rewrite the comments and the `getCategory` doc to match. I'm leaving `gammaToken` alone because the refresh appears to concern the chat token only; that should be confirmed.

When the submit response is not JSON, the catch only prints the stack trace, so the user sees nothing. I'll decode `response.data` as a string and look for "length exceeded". That is probably the server's text when a request is too large. In that case I'll show a toast saying the file exceeds the allowed size, and otherwise a generic server-error toast. Matching on the body text is fragile, but the response is already known not to be JSON, so there is no structured field to read.

Tests should cover several cases. Rotating with a file attached should keep the name, the remove icon and a hidden chooser. A cancelled capture should clear them. Moving either spinner back to position 0 should hide submit. A large file should reach the server byte for byte. A 401 followed by a retry should carry the refreshed token in every loader. A plain-text "length exceeded" body should produce the size toast, and any other non-JSON body the generic one.